The schedule initializer listener is cluttered with noise that makes it harder to read and maintain. It looks up the Quartz factory by a hand-typed string key instead of the key Quartz itself publishes. It casts values that are already typed as String out of a HashMap<String, String>. The trigger-building helper uses a one-letter local and a capitalised local name. Please tidy this file as part of the wider clean-up of redundant casts and awkward names across the codebase. Scheduling behaviour, job and trigger names, groups and logging must stay exactly as they are.

Right now the listener reads the StdSchedulerFactory out of the servlet context with the literal "org.quartz.impl.StdSchedulerFactory.KEY". It walks the batch descriptors as HashMap<String, String> entries and builds a JobDetail for each one. It puts service-id, descriptor and batch-name into the JobDataMap, schedules the job and logs it. Nearly every map read is wrapped in an explicit (String) cast, and the element taken from batches is cast to HashMap<String, String>. The comment there says this is the key QuartzInitializerListener uses. The class extends that listener, so the inherited constant QUARTZ_FACTORY_KEY says the same thing more reliably.

Nothing is functionally broken. The casts are redundant because the generic types already give String. The problem is readability and one fragile literal. If the constant's value ever differs from the typed string, the lookup returns null and factory.getScheduler() fails. Using QuartzInitializerListener.QUARTZ_FACTORY_KEY ties the lookup to the library. I still need to confirm that the bundled Quartz version exposes that constant with the value the old literal had. Otherwise the change would quietly alter which attribute is read.

In choiceTrigger I want to rename o to trigger and TriggerType to triggerType. That follows normal Java local naming and stops the capitalised name reading like a type. The switch on exchangeTriggerType, the secondly/minutely/hourly factory calls, the setGroup("batched service") and setName(batch-name) calls, and the CronTrigger branch all keep their logic. The interval parsing guard keeps the same null and empty-string check before Integer.parseInt, just without casts. I'm not restructuring anything more, for example pulling the repeated setGroup/setName into one place after the switch. That would change the shape of the method, and this pass is meant to be mechanical.

A few edge cases must keep behaving the same. A missing or empty interval leaves interval at -1 and still goes to the TriggerUtils call. A non-numeric interval still throws NumberFormatException. An invalid cron expression still throws ParseException from setCronExpression. A duplicate batch-name still makes scheduleJob throw, which stops later registrations and skips scheduler.start(). I leave that as it is because it is outside this clean-up. The log line concatenates batch.get values directly. If comment is null it still prints "null", as before.

The same kind of tidy-up is going through sibling files: dropped casts, simplified boolean ternaries, renamed locals, stray semicolons. Nothing else in this file needs to move with it. The BatchJob contract, meaning the JobDataMap keys, stays as it is.

Tests should pin down that, after initialisation, each descriptor batch is registered. The job name should equal batch-name in group "batched service" and the trigger should share that name and group. The JobDataMap should carry the three descriptor values. Each trigger-type should map to the right trigger kind and interval. A test should also confirm the factory is found under the Quartz constant, so a missing attribute is caught.